The list accessors in ConfigGenerator wrap `Collections.unmodifiableList(...)` in a `(List)` cast that does nothing. The same needless casts appear across the codebase. They clutter the code and hide where a cast is really needed. Remove them without changing any behaviour.

`getCommands`, the refined-config accessor and `getLines` each return `Collections.unmodifiableList(...)` behind a `(List)` cast. That method already returns a `List`, so the cast converts nothing and only adds noise. I will drop the cast and keep the unmodifiable wrapping. Callers still get the same read-only view over the same backing list. As the comment in `getCommands` says, commands added later still show through it.

The same cleanup applies elsewhere: the cast on `getSelectedVlanNames`, on `policy.getChildren()`, the `(List)` arguments to `objectsEqual`, and the `(DeviceWrapper)selectedItem` casts. Those last ones only compile without the cast if `selectedItem` is already declared as `DeviceWrapper`. I still need to confirm each declared type. Because nothing changes at runtime, there is nothing new to pin in a test. A clean compile and the existing tests passing are enough.